The fragment, sheet and YouTube helpers (snackbars, bottom sheets, adding the YouTube player fragment) are imported from several different packages across screens. That duplication makes it unclear which version is the current one. Screens should all use one shared home for these helpers.

This fragment imports addYouTubePlayerFragment, createAndShowDismissibleSnackBar, dismissBottomSheet and showBottomSheet from common.ui.fragment.extensions. Other screens get the same helpers from app.common.ui.extensions, app.core.common.youtube or shared.ui.core.extensions. Those screens are being repointed to app.resources2, so this file should follow for those four helpers. The call sites stay as they are, because only the import path moves. I should check that each app.resources2 function has the receiver and parameters this fragment uses, since the old packages may have differed slightly.

createAndShowSnackBar and initializeYouTubeVideo keep their common.ui.fragment.extensions imports. I still need to check whether app.resources2 has those two. The other screens import initializeYouTubePlayer from there, not initializeYouTubeVideo. A clean compile of this module is the main check. After that, the snackbar, bottom-sheet and video behaviour on this screen should still work.